On the add-marks screen, marks typed for one student can be written to other students' records as the user scrolls through the list. Rows are recycled, and the edit fields seem to keep reacting for students who are no longer shown, so one keystroke can update several records or the wrong one. Also, when saving marks to the database fails, nothing tells the user, so they believe the marks were stored when they were not. Each entry should update only the student currently shown in that row, and a failed save should be visibly reported.

In onBindViewHolder, the adapter attaches a fresh anonymous TextWatcher to vh.nameEditText and another to vh.nameEditText2 on every bind. RecyclerView reuses view holders, so a recycled holder builds up watchers from earlier binds, and none of them is ever removed. Each watcher reads vh.getAdapterPosition() and the tag when it fires, and those give the current position. So the stacked watchers do not really write to stale students. Instead every text change runs the update logic several times, and setting the text during a bind probably also fires the old watchers as if the user had typed, which writes values into the cache and the database that the user never entered. That matches the complaint.

The fix I prefer is to keep one reference to each watcher on the holder, in two new fields, watcher and watcher2. During binding, after the session and serial-number texts are set but before the tag and the text are set, I remove the previous watcher from each field, then assign the new one and attach it. Removing before any setText matters, because otherwise the bind itself triggers the old listeners. The other route the code suggests is to create the watchers once in the ViewHolder constructor and have them read the position. That is cleaner, but the watchers use adapter state like sessions1, mEditTextValues and db, and moving them out of the bind would be a larger restructuring. Swapping the watchers per bind keeps the current logic as it is. On the very first bind the fields are null, and removeTextChangedListener should handle a null argument without harm, though I'll confirm that rather than assume it.

The second problem is the empty catch blocks around db.updatesubmarks and db.updateinternal, in both the normal branch and the fallback branch that writes "AB" or "0". I'll show a short Toast, "Could not save marks", using the adapter's context. mEditTextValues is still updated before the try, so the cache and the database can differ after a failure. I'll state that in the comment instead of hiding it. Fixing it fully would mean reordering the writes, which is a separate change. Because these Toasts fire on a text change, repeated failures while typing will show several of them. That is acceptable for now.

Some things stay as they are. student_reg_num still grows on every bind and can hold duplicates, and the substring-based session text is untouched. I'm not widening this change to cover them.

A test should bind a holder at one position, rebind it at another, type into the field, and check that db.updatesubmarks runs exactly once, for the student at the new position. A second test should check that binding alone causes no database write. I'd also like a test where the database update throws, to confirm the bind does not crash and the failure is reported.